The flight-list activity for route searches no longer compiles against the reorganised project. FlightApiHelper, FlightData and OnItemClickListener have moved to new packages, and the flight model exposes its identifier under a new field name. The activity still points at the old locations and the old field. Its nested flight-number query task also needs the name the rest of the code now expects. Inner tasks should give callers a direct handle to their activity, so this screen builds and opens flight details again like the other search screens.

Right now FlightListWithRouteActivity imports FlightApiHelper from helper, and FlightData and OnItemClickListener from model and listener. The sibling activities have already moved to database.FlightApiHelper, app.model.FlightData and app.listener.OnItemClickListener. In onItemClick the activity reads flights.get(position).flightId, but the other screens now read .id, so the model field has been renamed. I repoint the imports and switch to .id. The intent keys "flightId" and "flightData" stay as they are, so FlightDataDetailActivity is probably unaffected. The position must still be a valid index into flights.

The other search activities give each AsyncTask inner class a public final activity field bound to the outer instance. I add the same field to RouteSearchTask and to the flight-number task here. Response listeners that take the task probably reach the activity through that field rather than through a synthetic outer reference, which is why the field sits on the task and not behind a getter.

I rename FlightQueryTask to RouteDetailsTask, constructor included. Its URL building stays the same: UrlBuilder.from with the trimmed flight number, then fetchBy=flight, page=0 and limit=100. A null number still throws in the constructor. Every place that instantiates FlightQueryTask, and any listener typed on it, still needs a look and must use the new name. model.AirportData keeps its old import, and I leave it alone. A compile of the whole module is the first check. After that, a test should confirm that tapping an item puts the selected flight's id and object into the intent, and that RouteDetailsTask trims the flight number in its URL.